The folder icon composer in HomeFolderIconLoader clutters its layout math with casts to int and a Math.floor call on values that are already integer division results. This reads as if fractional math were involved, which misleads anyone maintaining the grid placement, and it triggers redundant-cast warnings. The expressions should read as the plain integer arithmetic they are, with icon positions and row counts exactly as before.

Today maxRowIndex is computed as the int cast of Math.floor(iconCount / dimension). iconCount is an int, and dimension is probably an int as well. If so, the division already truncates, and Math.floor only widens the result to double and back without changing it. The same goes for childLeft and childTop. defIcwidth/4 and defIcheight/4 are integer divisions wrapped in (int) casts that do nothing, and the (int) around defIcwidth*colIndex is just as redundant. defIcheight*rowIndex is already assigned without any cast. These values also go straight into currentDraw.setBounds, which suggests both dimensions are ints. The casts hint at a float computation that never happens, so I drop them and leave bare integer expressions.

The arithmetic stays identical. Each row and column still gets its offset plus a quarter of the icon size plus 5 pixels per index. The round-up step, adding one to maxRowIndex when iconCount % dimension is nonzero, stays unchanged. Before relying on the simpler form, I still need to confirm the declared types of dimension, defIcwidth and defIcheight. If any of them were a float or double, dropping the casts would either fail to compile or change the truncation. A test worth pinning down builds folders with one to four icons and checks that the translated offsets and row count are the same as before, especially the 3-icon case, which needs two rows.